The location listener reads and writes `lastLocation` on `FindParkingViewModel` directly as a public field. That field should be encapsulated so the view model controls access to its own state. The listener's behaviour of updating the location and emitting the navigation event stays unchanged.

In the find-parking branch of the listener, the code hides progress and then reads `findParkingViewModel.lastLocation` to compute a distance. With no earlier location it uses Float.MAX_VALUE. It then checks `distanceTo > -1.0f`, which always passes because distances are never negative. Inside that branch it assigns `lastLocation` and pushes the new location into `navigationEvent`. The only coupling I want to remove is the direct field access. Once `FindParkingViewModel` makes `lastLocation` private with a getter and setter, this file has to switch to `getLastLocation()` and `setLastLocation(location)`.

I am keeping the distance check and the event emission exactly as they are. Only the access path changes. Other places that touch `lastLocation` directly, probably inside the view model or its fragment, still need a look so they don't break when the field is no longer public. `navigationEvent` is still a public field, and I am not changing it here. A test should confirm two things. The first fix, with a null previous location, stores the location and emits it. A later fix overwrites the stored location through the setter.